A cell bound to a data set column always merges records with equal values into one result cell. There is no way to have it produce one result cell per record, listing repeated values, the way some templates expect. The column binding should record how its records make result cells, keep that choice when the template is saved and reloaded, and treat two bindings that differ only in that choice as different. Without this, templates that list records cannot be modelled or round-tripped.

Today DSColumn holds only a data set name and a TableDataColumn. readXML fills these from an "Attributes" tag, writeXML writes that single tag, and equals compares just those two fields. Result cell creation in ResultBoxFactory groups rows by the column value. So a binding cannot express "one cell per record", and nothing in the template can hold that setting.

I am adding a grouper field typed as the abstract RecordGrouper, with a getter, instead of a plain divide-mode int on DSColumn. That way other grouping kinds can be added later without changing the binding. FunctionGrouper carries divideMode and a custom flag. A null grouper keeps today's behaviour of grouping equal values, so existing templates, which have no grouper element, read back unchanged. For persistence I write the grouper as a child "RG" element through BaseXMLUtils.writeXMLable and read it back with BaseXMLUtils.readXMLable when that child tag appears. I assume writeXMLable writes nothing for a null grouper; I still need to check that. equals now also compares the grouper through ComparatorUtils, which handles nulls. hashCode probably can stay as it is, since equal objects still hash the same.

On the consumer side, ResultBoxFactory keys groups by row index when divideMode is 1, while keeping the displayed value per key. Tests should pin down four things: a DSColumn with a FunctionGrouper round-trips through XML with divideMode and custom intact; a DSColumn with no grouper still round-trips to a null grouper; equals tells apart bindings whose groupers differ; and divide mode 1 yields one result cell per row, duplicates included.